Switching to another lesson in the course detail player saves the study record under the wrong lesson, with the wrong length. Watching one lesson for about half a minute and then picking another should record the lesson actually watched and its watched seconds.

When the user switches catalogs, addRecordTime builds the savePlayRecordFlow call from the ids in the AddRecordTimeEntity. That event names the item about to play, not the one still playing, so the time lands on the wrong catalog. The gate and the duration come from videoView.getCurrentPositionWhenPlaying(), which is the player's own position value, probably not in seconds. The seconds counter kept by the tick runnable is ignored. I will read courseId, catalogId and packCourseId from the activity fields, which still hold the current item at that point. I will gate on and send currentPlayPosition, only when it is above 30.

Auto-advance needs care. onAutoComplete already records a finished entry, so it should zero currentPlayPosition. Then the move to the next item sends nothing twice. The completion path should also call addRecordTime before getNextCatalogId and startCourse overwrite the fields, not in a finally block that runs afterwards.

The test should play catalog 111 for about 35 seconds, then switch. It should assert that catalogId is 111, buyCourseId is 101, and the duration is between 30 and 40. After that it should switch back and check that auto-completion still reports.